The call-permission listener for goods-source rows still uses the old permission helper class and the old permission callback type. The rest of the app is moving to the current utility and callback. Point this listener at them as well. When the call permission is denied, the user should still see the same call-permission tip.

CallPermissionListener carries one row's GoodSource from the call-permission result on to the auth check. Today it implements PermissionCallback from the old permission package. Its onDenied shows a toast built from PermissionUtil.getCallPermissionTip and makes no call. The other listeners, activities and GoodsSourceAdapter are moving to PermissionIntentUtils and com.hjq.permissions.OnPermissionCallback. The adapter now passes this listener to PermissionIntentUtils.requestCallPermission, so the listener has to implement the new callback type, or that call will not compile.

The fix is to change the interface and the helper class, and leave everything else alone. The toast text should still come from the call-permission tip, reached through PermissionIntentUtils. The onDenied signature stays as it is. The androidx NonNull import is already in place. I still need to check that onDenied and the granted method match what OnPermissionCallback declares, because the sibling listeners use differing method names such as onPermissionDenied and onGranted. A quick check should confirm two things: a denial still shows the tip and places no call, and a grant still reaches the auth check.